Tests that need a registered user currently hash the password themselves and call the low-level API client's register directly, and the result of that registration is never checked. Registering with a plain password should go through one account-level entry point, and tests should fail if registration fails.

In BookLoaderTest, aPostedCommentIsReadBackWithTheNewScore sets up its user by calling ApiClient.getInstance(context).register with a name, CommonUtils.md5Hex("pw") and an email. So the test knows how passwords are hashed before they are sent, and it ignores whatever register returns. If registration against the StubServer fails, the test only fails later on the comment assertions, which hides the real cause. I want callers to pass the plain password and let the account layer do the hashing, so the hashing rule lives in one place and not in every caller.

I plan a registerWithPassword(context, name, password, email) on AccountApi that returns the HTTP status. That lets the test assert 200 right away, the same way it checks loadComments. Once the test stops using it, the CommonUtils import goes away. Other callers of ApiClient.register probably need the same switch, and that still needs a check. The test should pin down that registration succeeds with status 200 before any comment is loaded.